Querying the count value from the headset sends an empty payload, so the device never receives a real query and no count comes back. In addition, the result of the headset inner connection-state query lands in the wrong field, so callers never see the connection state. Both should work.

At the moment buildQueryCountValue returns an empty byte array. Whatever sends it therefore transmits nothing useful, and the headset has no service or command to answer. The fix is to give it the same header shape other builders probably use: a service id followed by a command id, here Command.SERVICE_ID_INTELLIGENT_SERVICE_BUSINESS and Command.COMMAND_ID_IS_SUPPORT_EXTENDED. I still need to check that pairing against the protocol definition, and confirm that the response parser expects that service/command pair. I also need to check whether callers append TLV data after these two bytes.

In parseGetHeadsetsInnerConnStateResult, when the TLV type is 0x02 with length 1, the byte is written through setResult. Readers probably consume the state via the value field, so the byte should go to setValue instead. Tests should check that the query builder emits exactly those two bytes. They should also check that a 0x02/length-1 TLV populates the value, while other types or lengths leave it untouched.